In the key/value property editor, two failures leave things broken. Refreshing the combo box throws a NullPointerException when the stored choice value is null. If the setter call fails partway while a change is being applied with undo support, the undo manager's update is never closed. That leaves later edits nested in a group that never finishes. Both paths should stay consistent whatever happens.

When the combo box is refreshed, the code takes `integerObj` and calls `intValue()` on it right away. If the getter returned null, that call throws. A null here probably just means there is no value to show, so the right response is to return early without touching the box. The -1 "no selection" case is a different thing and stays as it is. The other problem is in the undo path. It calls `undoManager.beginUpdate()`, then invokes `setChoiceMethod` either directly on `roomObject` or through `multiSelection.invokeOnAll`. Only after that does it run either `endUpdate` or `decrementUpdate`. If the reflective invoke throws, the closing step is skipped and the update count stays raised.

I'm wrapping the invocation in try/finally so the update is always balanced, keeping the same choice between endUpdate and decrementUpdate based on `hasPendingEdits()`. I'm not catching the exception locally, because the code around it presumably already deals with invocation failures, and swallowing it here would hide errors. A partial multi-selection update that throws will still close the edit with whatever is pending. Tests should check two things: a null choice value leaves the combo untouched and raises no exception, and a setter that throws still leaves the undo manager's begin/end calls balanced.